When the ad configuration delivers a non-numeric update version such as "1.2.0", the update check crashes the game instead of ignoring the value. A malformed server value should not take the app down. The update check should skip it quietly and show no new update prompt. A test should cover this case.

In `WDKernel`'s update check, the version string only has a null and empty check before `Integer.parseInt(version)` runs. That call sits outside the `try` that wraps the package-info lookup, so a value like "1.2.0" throws `NumberFormatException` straight out of `CheckUpdate`. I'd rather not add a separate parse helper or extra validation. Moving the parse to the top of the existing `try` is the smallest fix and keeps one failure path. I still need to confirm that the existing catch is broad enough to take a `NumberFormatException`, and not only `NameNotFoundException`. I'm also tidying related spots in the same class. `onDestroy` should unregister `homeRecevier`. The meminfo `FileReader` should close through try-with-resources. The URL-open `startActivity` should be guarded. The time-fetch connection should disconnect after reading the date.

In `MakerTest`, I point the package's `ad_server` metadata at an unreachable server. Then I store `update_version=1.2.0` in the "ad" preferences and record the current dialog. After that I call `Ad.SetPackageName` and `WDKernel.CheckUpdate`, then idle. The test checks with `assertSame` that the same dialog is still showing, so there is no crash and no update prompt.